The main screen does not build against the current layouts and helper classes, and several of its behaviours are off. It refers to view ids that no longer match the layout, to a home fragment and an app-actions helper under old locations, and to drawer calls that do not say which edge. Picking a tab does not highlight it in the bottom bar, and the Home tab puts the app name from a library's resources in the toolbar, not our own. The screen should build, open and close the start drawer from the menu button, keep the highlighted bottom tab in step with the page, and show our app's name.

Today the activity wires its toolbar button through binding.icPresent, drives the pager through binding.viewPagerMain, and toggles the drawer with binding.drawerLayout.isDrawerOpen() and closeDrawer(), both without arguments. DrawerLayout's isDrawerOpen and closeDrawer take a gravity or a drawer view, so those calls do not compile. The opening branch already passes Gravity.START to openDrawer, so the fix is to check and close that same edge. Taking Gravity.START rather than a reference to the drawer view keeps all three calls symmetric and means nothing new has to be looked up.

The binding names are the other build break. The generated binding follows the layout ids, and the layout probably declares the toolbar button as menu and the pager as viewpager_main, giving binding.menu and binding.viewpagerMain. I rename every use in setupViewPager and selectTab, plus the click listener set up in onCreate. The same kind of drift shows up in MenuDrawerFragment, where the recycler and version label become menuList and version, and in InputDataActivity, where the edit fields, back and submit controls get new names. Each screen has to match its own layout. The imports have also moved. The home fragment now sits under app.home, and the help, share and rate actions live on util.AppNavigator, which ExitAdManager also uses for rating. So HELP, SHARE and RATE in the menu handler call AppNavigator with the same arguments as before.

Two real behaviour bugs ride along. First, selectTab calls setCheckable(true) on the bottom menu item. That only marks the item as able to be checked, so when a page change comes from the drawer rather than from a tap on the bar, the highlight stays on the old tab. setChecked(true) is what's meant. When selectTab runs from onBottomTabSelected, the item is already being checked by the bar, so checking it again should be harmless. Second, the Home tab sets the toolbar title from com.wang.avi.R.string.app_name, which resolves to whatever that library calls itself. It should use the app's own R.string.app_name. MenuDrawerFragment's version line has the same problem through its R import, and its comment about the library R class goes away along with it.

Edge cases to keep in mind. toggleDrawer should only ever deal with the start drawer. If a second drawer exists on the end edge, it is no longer touched by the close branch, and that seems right. selectTab expects a position between 0 and 3, and the new setChecked call indexes the menu by that same position, so the pager pages and menu items must stay in the same order. Other layouts and callers still need a look to confirm no other reference to icPresent or viewPagerMain remains.

For tests, I want to pin down a few things. After selecting Home, the toolbar title equals the app's own app_name string. After selectTab with each BottomTab position, viewpagerMain's current item is that position and the matching menu item reports isChecked. Two calls to toggleDrawer leave the start drawer open and then closed. Tapping the menu button reaches the click handler.